The Compose view setup code still calls a few helpers whose names are unclear: Coroutines.launch with two nulls and a trailing 3, CollectionUtils.plus, and ObjectsUtil.areEqual. Other files in the app are moving to the standard Kotlin and kotlinx.coroutines calls. This one should do the same so it reads and builds against the same runtime as they do. Behaviour must not change. The snapshot signal coroutine still starts on the main dispatcher, the observer list is still replaced rather than mutated, and the coroutine context is still updated only when it differs.

Right now the setup creates a channel and launches a UserInputRequest coroutine on a scope built from UiDispatchers.main. It does this through Coroutines.launch with two null arguments and a trailing 3. The 3 probably flags both the context and the start mode as defaults. Under SnapshotRegistry.lock it then swaps SnapshotRegistry.observers for a new collection with the ChannelSignal appended, and calls notifyObservers. Further down, it sets focusHost's coroutine context only when ObjectsUtil.areEqual says it differs from parent.effectContext().

I am replacing these with the real runtime entry points the sibling files now use. For the launch, I call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I pass them rather than leaning on a defaults mask, so the call has no magic number and matches the other files. The effective context and start mode should be the same as before. The list append becomes CollectionsKt.plus, which returns a new list. That keeps the replace-under-lock design, so readers of the old observers reference never see it mutated. The equality check becomes Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. That is probably what the old helper did, but it is worth checking. The imports for these come with the change.

A test should pin down three things. The observer list reference changes and gains exactly the signal. setCoroutineContext is not called when the contexts are already equal. The request coroutine still runs on the main dispatcher.